The built uui6me_2 lambda still has a body for index 0 that casts its captured value to valritec_2. valritec_2 is a copy of Compose's scroll node that is kept out of the build, so this body should not be in built code. Only index 9 should build, and the index 0 body should be kept unbuilt alongside the other unused bodies.

Today uui6me_2.invoke handles case 0 by casting uut5dp to valritec_2 and returning Float.valueOf of uucqhn.uub825.getIntValue(), an int widened and boxed as a Float. Only the copy of Compose's scroll node, valritec_2, uses that body, and it is out of the build. So the built class depends on a type that is not compiled. I could pull valritec_2 into the build, but that brings in a whole scroll node copy just for one lambda. I could also delete the body, but then the record of what index 0 did is lost. Instead I move the case 0 body unchanged into uui6me_2OtherVersion, which is already kept out of the build. That leaves uui6me_2 with case 9 as its only index.

I also need to update both class comments. uui6me_2OtherVersion should then cover every index except 9. The uui6me_2 comment should explain that index 0 belongs to valritec_2. Any caller that still builds uui6me_2 with index 0 would drop to whatever the switch's default does. I still need to check that only valritec_2 does this. A check should pin down that the build compiles without valritec_2 and that index 9 still creates its TextView.